The time on the quiz result screen is wrong. A game whose answers take about a minute in total does not show about sixty seconds. Pressing Next before picking an answer charges the elapsed time to the score, and then charges it again when the question is answered. A timed-out game should show the full hundred seconds. The countdown also drops leading zeros, so 45 050 ms shows as "45:50". The "all" mode can repeat some questions and skip others. I want the result time to equal the real time spent on the questions, a correctly padded timer, and "all" to ask every question exactly once.

In QuestionActivity, the Next and Finish handlers split the timer text on ":" and build the time used by string concatenation. They append 100 minus the seconds and then 100 minus the digits after the colon, and parse the result as a float. That is arithmetic on text, not on numbers, so the total is meaningless. The timer text also writes l % 1000 without padding, so the digits after the colon are not a reliable fraction. Inside the length filter, 45 050 ms becomes "45:50", and the sum gets worse. The Next handler adds to totalsecound even when no option is selected. It shows the "Please select an answer" alert and stays on the question, but that time has already been added once, and it is added again when the player answers and moves on.

The fix is to treat the timer as hundredths. I zero-pad the milliseconds to three digits so the two visible digits really are hundredths. Then I compute the time used as 100 * 100 minus (seconds * 100 + hundredths). In the Next handler I add this only when isSlectedoption is true. I am not rewriting the timer around a stored start time. The code reads its state back from the view in several places, lasttime included, so fixing the format and the arithmetic is the smaller change. The way GameOverActivity turns totalsecound into seconds on the score line still needs a look. The tests assume that line reads "… in X seconds", with X as plain seconds.

For "all", the draw currently picks Random indices with repeats. Using every index once and shuffling gives the same count with each question exactly once. That is done in the English branch. The Russian branch probably needs the same treatment, and I should check it.

The tests need a small helper, seconds, that strips the score text down to the number after " in ". With it I can pin several cases. The timed-out game must report 100, within 0.1. In the no-answer case, idle 5 s and press Next, which must still show the alert and stay. Then dismiss, idle 1 s, and check that the one clock kept running, with the timer starting with "93:" or "94:". Then answer and finish, and the result must be 6, not about 11. For two questions, wait 5050 ms, answer, wait 1 s, press Next, then wait 54 950 ms. That lands the timer on a value whose milliseconds start with a zero. It must read "45:0…" with exactly five characters, and after finishing the total must be 60 within 0.2. The odd millisecond offsets are there on purpose, to hit the padding edge. In the "all" case, I assert that a HashSet of get_selected has the full list size.

The tolerances allow for the looper's tick granularity. The timer's exact update step is not something the assertions should depend on.